The header variables class has fallen out of step with the rest of the database code. The multi-line style and named-object types it refers to have new names, and it has no null-tolerant way to count a table-record reference. It needs to build again and count references the same way entities do, with null meaning "no reference".

Right now setMultiLineStyle takes a MultiLineStyle and casts it to SymbolTableRecord2<?> before calling addReference. The generic setReference is bounded by DbObject<T> & Named. Elsewhere those types are now MLineStyle and NamedEntity, so I switch both signatures to the new names. CopyTarget is gaining protected static addReference and removeReference helpers that skip null and otherwise call addReference or releaseReference on the record. HeaderVariables extends Section, not CopyTarget, so it can't reach that protected helper. I add a private static addReference with the same null-skipping behaviour instead of making CopyTarget's version public or moving it to a shared utility. That keeps the header's counting consistent with entities without widening CopyTarget's API.

Other header setters such as setUcs probably want to use the same helper, and callers of setMultiLineStyle and setReference still need a look to confirm they pass the renamed types. A test should check two things. Setting a style bumps that record's reference count exactly once. A null record passed to the helper is ignored and does not throw.